The binding-inflate function objects, NewCollectionDetailInflater among them, are declared against `FlowExceptionHandler` and a `FunctionReference` base from unrelated packages. So they are not real three-argument Kotlin functions. Adapters that take a row factory of arity 3 cannot use them cleanly. They should be proper Kotlin function references.

NewCollectionDetailInflater is documented as a function reference to ItemNewCollectionDetailBinding.inflate, used as SelectableAdapter's row factory. Its declared types say otherwise. It extends a FunctionReference imported from `lambdas` and implements FlowExceptionHandler from `functions`. Neither type says "a function of inflater, parent and attach flag". Sibling inflaters import FunctionReference from `internal` or `lambda`, and FlowExceptionHandler from `callbacks`, so the same concept is spread across several packages. The real contract is Kotlin's arity-3 function type, and the Kotlin runtime supplies FunctionReferenceImpl as the base for such references. I am switching the supertypes to FunctionReferenceImpl and Function3.

I am not inventing a local interface, because the consumer probably expects Kotlin's Function3 directly. Every sibling inflater needs the same treatment. I still need to check that the constructor's super call and the invoke signature fit FunctionReferenceImpl. A test should pass INSTANCE as a Function3 and confirm it returns an inflated binding.